The lesson player receives the video address from the server as a bare relative path, such as "files/video/7101.mp4", and hands it to the player unchanged. The tests only confirm that same string, so nothing checks that the address is a real, fetchable location. Other screens that open server pages and files have the same gap. Tests should require that the player loads each lesson video, including after switching videos in the catalog, from the content server.

The famous-course test opens the lesson and compares a.videoplayer.url with the literal "files/video/7101.mp4". After a catalog click it compares with "files/video/7101-2.mp4". That only proves a relative path was copied through. I want the test to say the URL is served, so it calls TestSupport.assertServes(url, path). That helper probably resolves the URL against the stub server and checks the path, and it may fetch it, which is why the test now declares throws Exception. Matching only the end of the string, as the old privacy test did with endsWith, would accept a host that doesn't serve anything. Comparing a full absolute string would tie the test to a single host. The same helper therefore replaces literal comparisons in the PlayVideoCom, Authentication, Buy, ExtendMine, DownVideoMakeTool and CustomerService tests. Those that had no server yet now start one with TestSupport.server().

The open() helper also calls TestSupport.onWifi() after saving the session. Once playback uses a real network address, the player probably looks at the connection type and may hold back or prompt on mobile data. Putting the test on Wi-Fi keeps the video starting at once, so the url is set when the assertions run. The test should also check that the catalog's start marker moves from row 0 to row 1 after the switch, and that the second address is served as well.